When a doctor or lab shares a price on a sample request and the price cannot be saved, the screen must not stay stuck behind the "please wait" dialog with no explanation. The wait dialog should close and a short message should say that saving failed, naming the booking ID, so the user knows which order to retry. This needs to be covered by a test.

The order detail screen, Smpreq_det, takes the booking ID and status from its Intent. The user types a price into rmrk and a delivery charge into rmrkd, then taps submit. An existing test covers the success path for booking B1: it checks that asmplbkng/B1 ends up with status "Price Shared", prcu "250" and delvc "40". Nothing yet covers the failure path. There a progress dialog is probably shown while the write runs, and if the error callback does not dismiss it, the user is blocked with no message. I am writing a test only, so I still need to confirm that Smpreq_det's failure handler dismisses the dialog and shows a toast that includes the gid. If it does not, the test will show that.

To force a failure I plan to use a booking ID the test fixture does not seed, B9, as a pending order with pickup and destination coordinates. That assumes the fake store used in this class rejects writes to unknown bookings, which I still need to check. The test fills both fields with the same keystroke helper, clicks submit and idles the main looper so the callbacks run. It then asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast text contains "B9". I check only for the ID rather than the exact wording, so that copy changes do not break the test.